Login errors can only be reported with their fixed built-in text, so callers cannot pass on a more specific message, such as one explaining why authorization failed. Callers need to replace the message a login error is reported with, while its code stays the same.

Today LoginError fixes its message at construction as a read-only property. errorMsg() simply returns it, and nothing can change it. Any flow that learns a better explanation at runtime still has to report the generic text, for example "授权失败" for VerifyFailed. Swapping the enum for a wrapper class that carries its own message would break every caller that passes the constants around or matches on them. So I keep the enum, make message mutable, and add a small setter next to errorCode() and errorMsg().

Enum constants are singletons, so a message set on one constant stays for every later report of that constant. The setter's doc comment must say the constants are shared, and each call site that sets a message should probably be reviewed with that in mind. The code and authType stay untouched. A test should check that errorMsg() returns the new text after setErrorMsg and that errorCode() does not change.